The error callbacks in AddZwaveSubDeviceActivity, and in many other screens, mark their XLinkCoreException parameter with an annotation whose name, jf.d_2, says nothing about its meaning. Nobody reading these listeners can tell that it declares the exception as never null, and tooling does not treat it as a nullability marker. We want every such callback to use the standard, recognisable JetBrains NotNull annotation instead, so the code reads clearly and IDE and lint checks understand it. Error handling in these screens must behave exactly as it does today.

AddZwaveSubDeviceActivity registers several XLinkTaskListener implementations: for scanning gateway sub-devices, for connecting to the gateway, for adding devices, and for a couple of other tasks. Each overrides onError and annotates the exception parameter with the fully qualified @jf.d_2. Its bodies log the error code and name, show a toast such as zwave_con_connect_gateway_fail, or map the error through PasserErrorCode.getErrMsg and fall back to the SDK error name. The annotation's purpose is unclear from its name alone. Given where it sits, it is almost certainly the not-null marker on the listener's parameter, so org.jetbrains.annotations.NotNull is the natural replacement.

In this file the annotation appears only as a fully qualified name, and there is no import for it. So I keep that form and write @org.jetbrains.annotations.NotNull inline at each onError. That leaves the import block alone and keeps each edit to a single line. Some other files import the type and use the short @d_2. There I swap the import for org.jetbrains.annotations.NotNull and use @NotNull, following whatever style each file already uses rather than forcing one style everywhere. The same cleanup reaches a few neighbouring unclear references in other files: rf.b_2 becomes retrofit2.Call, and f1.c_2.f becomes ContextCompat.getColor.

A parameter annotation changes no runtime behaviour. The @Override methods keep the same signature, so they still override XLinkTaskListener.onError, and every body stays as it is, including the code-specific branch in the scan listener that leaves the view and countdown unchanged. One thing still needs a look: whether org.jetbrains.annotations is on the module's compile classpath. It probably comes in through Kotlin or the SDK's dependencies, but if it does not, a dependency has to be added. I also need to search the whole project for remaining uses of jf.d_2, both fully qualified and imported, so that none are left behind.

There is no logic to unit-test here. The real check is that the project compiles with every listener still overriding onError. Beyond that, a quick manual pass on the Z-Wave add flow should confirm that a failed gateway connection still shows the same toast and that scan errors still log their code and name.